The personal center's click handlers for the QR code are out of step with the fragment. The fragment now holds a QrCodePresenter and exposes it through presenterOf, but the listener still asks for getComponent and casts to PersonalCenterPresenter. Tapping the QR code or running its check should reach the same QR code presenter the fragment uses.

PersonalCenterClickListener switches on kind. For kind 0 it gets the presenter with PersonalCenterFragment.getComponent, casts it to PersonalCenterPresenter, and subscribes a QrCodeEmptyObserver (with a QrCodeCheckRetry) on presenter.loader. For kind 1 it calls loadQrCode on that same cast presenter. Any other kind throws a NullPointerException. The fragment now calls setPresenter(new QrCodePresenter(this)) and reads it back through presenterOf, so the old lookup and cast no longer match what the fragment holds. I switch both branches to presenterOf and a QrCodePresenter cast, and I import QrCodePresenter in place of PersonalCenterPresenter.

For kind 0 I call loader.execute rather than subscribe, because QrCodePresenter's own logout uses loader.execute with the same observer and retry pair. That keeps this listener in line with the presenter's behaviour instead of keeping the old subscribe call. The fragment's comment says the presenter must be set before the click handlers run, so the cast depends on that order. A test should check that kind 1 calls loadQrCode on the fragment's presenter, that kind 0 runs the loader with the empty observer, and that an unknown kind still throws.